On the ignored-candidates list, a load-more request can still be in flight when the user pulls to refresh or changes a filter. Its reply then lands after the new page-1 list and gets appended to it. The result is stale rows or rows from the wrong filter, and the page count gets corrupted. A load-more reply sent before a full reload should be ignored once that reload starts. Other candidate and job lists get the same fix.

The full reload resets mCandidateListRequestBean.page to 1 and fires getCandidateList. getCandidateListMore sends the same shared bean as it stands, with whatever page and filters it holds. Nothing ties a load-more reply to the list it was meant to extend. So if a refresh happens while load-more is outstanding, the late onSuccess still appends its results to mData. It probably also advances the page on top of the fresh page-1 state.

I'll keep an int counter on the activity and bump it at the start of every full load. getCandidateListMore captures the value when it sends, and its onSuccess returns early if the value has changed. Cancelling the HTTP call would need support from CandidateApi that I haven't checked. A boolean "loading" flag can't tell one reload from the next, but a counter can. I'm only guarding the success path of load-more. Whether a stale failure callback still marks the list as errored needs a look.

The full-load path gets no guard here, so two overlapping refreshes aren't handled. The other list screens need the same pattern. A test should start a load-more, trigger a refresh, deliver the old reply last, and check that mData holds only the page-1 results.